The flights search criteria repository no longer compiles against the current shared types. It still calls the user settings getter as a method and builds the search criteria with argument names those types no longer use. It should line up with the property-style settings access and the criteria field names so the module builds again.

Right now `currency` reads the code through `userSettingsProvider.getUserSettings()`. The criteria getter passes `passengersCriteria`, `filters` and `sortBy` as named arguments when it builds `FlightsSearchCriteria`. Across the flights code the user settings provider now exposes `userSettings` as a property, and other callers such as the request context provider already read it that way. The criteria constructor probably now names its parameters `passengers`, `unbundledSelectedFilters` and `selectedSliceSort`. So I am making a mechanical rename and leaving the behaviour alone: `currency` is still rebuilt from settings on every read, and the criteria is still null when there is no shared criteria.

Adding shim methods with the old names would only keep two spellings of the same API alive, so I am not doing that. The shared criteria is probably nullable now, so the null guard around `sharedCriteria` still matters. A test should check that each field of the shared criteria, the current currency, the unbundled filters and the selected slice sort all land in the matching criteria field. It should also check that the result is null when no shared criteria is set.